The hour-rank rule dialog and the hour-rank list dialog in a room each reach back to the room through their own private delegate interface. Moving between them should instead go through the room screen the dialogs were opened from, so the list can reopen on that screen after the rule dialog closes.

Today RoomHourRankRuleDialog keeps a private _delegate of type RoomHourRankRuleDialogDelegate, held through WeakReferenceDelegate. The list dialog has the same kind of field, RoomHourRankListDialogDelegate, and calls openRoomHourRankRule() on it when the rule view is tapped. That means one callback interface per dialog, and each one has to be wired up by whoever shows the dialog. The list dialog's rule click is moving to ViewClickDispatcher with type 3. That path hands the room fragment to the rule dialog. Type 4 reopens the list on that fragment. So the rule dialog needs a public, settable Fragment reference, which I'll call baseFragment, instead of the private delegate.

I'll keep WeakReferenceDelegate so a dismissed dialog doesn't keep the room fragment alive. The reference can still be null if the room is gone, so ViewClickDispatcher needs a look to make sure it handles that. The list dialog gets a matching roomDetailFragment field. The old delegate interfaces and whatever sets them probably need removing or updating. A test should check that tapping rule and then going back reopens the list on the same fragment.